The profile-switch result handling in ProfileSelector contains statements whose return values are thrown away, such as a bare status code lookup and a discarded toString call. They do nothing and hide the real logic. The code should keep its current behaviour without this noise.

In the failure path, when the status code is MSL_REFRESH_PROFILE_LIST or CUSTOMER_NOT_FOUND, the code calls status.getStatusCode() and drops the result before calling refreshProfiles(null). In the success path it calls response.toString() and drops that too, before copying the gamer profile id into profileMetadata. Neither call feeds into anything. They look like leftover debug or logging hooks. The same kind of cleanup applies elsewhere, for example the discarded Integer.valueOf and getAgentName calls in DependencyGraph.

The fix is to delete both statements and nothing else. A getter on a status object and toString on a response are probably free of side effects, but I should confirm that response's toString does not lazily populate anything before I drop it. Branch order, the refreshProfiles call, handleSelectResult, and the metadata update all stay the same. A test should check that a refresh-type status still triggers a profile refresh, and that a successful switch still copies the gamer profile id before the callback runs.